The order list adapter still casts in two places even though the types already say what it gets back. It casts the first entry of an order's item list to OrderGoods before reading its image path, and it casts the stored context to CommonWindowActivity before switching from the order window to the pay window. Both casts, and the import kept only for the first one, should go, with no change in behaviour.

In the adapter's getView, the order icon comes from so.getItemDTOs().get(0). The element is cast to OrderGoods, then getGoodsImg() is appended to HttpUtil.HEAD_URL and followed by "&flag=0". In the pay click handler, context is cast to CommonWindowActivity before closeShopOrderWindow() and openPayWindow(so.getNo(), "1", so.getMoney()) are called. The casts only make sense if getItemDTOs() returns a raw or loosely typed list and the adapter's context field has a broader type. ShopOrderView.getItemDTOs() already returns a list typed to OrderGoods, and the context field is already declared as CommonWindowActivity. With both types in place, the casts and the OrderGoods import can go.

Keeping the casts would add nothing, since the declared types already rule out a mismatch. The typed field and list already make that check at compile time. The empty-list branch and the image reset for recycled rows stay the same. To test it, a row whose order has items should load a URL built from the first item's image path, and a row without items should clear its icon. The pay action should still close the order window and open the pay window with the order number, "1" and the amount.